On the inventory management screen, switching filters quickly can leave the list showing the wrong products. If an earlier inventory request returns after a later one, its rows overwrite the newer results, and the list no longer matches the active filter. The list should always show the results of the most recent filter selection.

The filter-driven load builds query parameters from the current filter: whole warehouses, bins, categories, attributes, state and type. It then calls apiService().inventoryList through subscribe. When the response arrives, the callback clears mRows, adds the new items and calls notifyDataSetChanged. Every response is applied when it arrives, whatever filter produced it. With several requests in flight, the last one to finish wins, and that is not necessarily the last one sent. That mismatch causes the stale list.

I'll add a counter field, mListRequest, bump it each time a load starts, and capture the value locally. In the callback, if the captured value no longer equals mListRequest, the result is ignored. Cancelling the previous subscription would also work, but I'd need to know whether subscribe returns something cancellable, which still needs a look. The counter stays local to this class. Any other path that fills mRows, such as paging with a non-zero offset, should probably check or bump the same counter too. A test should fire two loads, resolve them in reverse order, and confirm that only the second one's rows remain.